The app still sends its backend requests, such as reporting child status and uploading device info, over plain http. All API calls should go to the same endpoints over https, so they keep working wherever the platform or backend rejects unencrypted traffic.

In CoreServicePresenter, `reportChildState` and `uploadDeviceInfo` each build a hard-coded "http://" URL and pass it to `OkHttpHelper.PostRequest`. The same pattern repeats across the other presenters. Those include BindDevicePresenter, which posts to the same uploadDeviceInfo path, plus ChildDevicePresenter, AccountSafePresenter and BindPhonePresenter. The host and paths are fine. Only the scheme needs to change, and it has to change everywhere at once so that no request is left on http.

The repetition invites pulling the base URL into one shared constant. I'm keeping this to a scheme swap in each literal so that paths and parameters stay exactly as they are. Centralising the base URL can be its own refactor.

I still need to search the whole project for any remaining "http://" API strings. I should also check that `OkHttpHelper` doesn't rebuild or rewrite URLs. Any cleartext allowance in the app's network configuration probably needs a look too. A test should confirm that both calls here hit the https endpoints with unchanged bodies and still reach `onSuccess`.